The conversation-list request service can only fetch conversation user info today. The app has no request for changing an IM account's reception status (for example, setting a sub-account online) from the client. We want a way to send a status and type for a given login id to the backend, and to learn whether it accepted the change, so that account status controls can work.

Right now RequestService has one static helper. It builds an MtopApi for conversation user info and sends it through NetService.asynConnect, mapping the result to ConvUserInfoResponse. Nothing sets an account's status. The backend exposes status setting through the common mbox gateway, not through a dedicated mtop API. So I'll build an MtopMboxFcCommonGatewayRequest rather than another MtopApi. Its service name is "setAccountStatusService", and its params are a fastjson JSONObject holding status, type and loginId, serialized with toJSONString. The response maps to WWStatusSettingResponse, whose data carries a boolean result saying whether the backend took the change.

The method is static and takes a NetDataListener, matching the existing helper. Callers decide how to react. Per the doc comment, status 1 means online; the meaning of type is still to be confirmed against the gateway. A null loginId goes through unchecked, and the backend presumably rejects it. A test should check three things: the request's service name, that the params JSON holds exactly the three keys with the values passed, and that the listener receives a WWStatusSettingResponse whose result is read correctly.